The filter-model dialogs read server responses through accessor names that do not match the API's JSON keys, such as resultValue, isValidValue, creditNeededValue, hideConditions and code. The response models across the app are being reshaped so their properties carry the same names as the JSON keys, and this file has to follow along or it will not build. Adding a filter by code, registering it, showing the hidden-conditions notice and the add-credit flow must all keep working exactly as they do now, with only the names they read changing.

This file drives the filter-model dialogs. showFilterModelInfo hides the conditions link and shows the hidden-conditions notice when the info's hideConditions flag is set. Its confirm button calls registerFilterModel with info.code. AddFilterModelCallback checks resultValue and then isValidValue. If both hold, it opens the info dialog with infoValue and isValidationValue. If not, it warns about a duplicate or an invalid code depending on isDuplicateValue. On failure it shows messageValue, or a generic error if that is blank. RegisterFilterModelCallback has the same shape. On success it dismisses the dialog, runs the reload, shows a success snackbar and sets the user's credit from creditValue. Otherwise it warns about a duplicate, or, when creditNeededValue is above zero, shows the add-credit button. That button navigates with the discount code and the needed amount.

These names are wrappers that differ from the keys the server sends. The model classes are moving to plain properties named after those keys: result, valid, info, validation, duplicate, message, credit, credit_needed, share_code and hide_conditions. The other screens are switching to the same style, with _id, name, instrument_irid and the strategy fields like buy_filters. Once the old accessors are gone, every read in this file stops compiling, so each one has to move to its key-named counterpart.

I could keep the old accessors as aliases on the models so this file stays as it is. I don't want that. It leaves two names for one value, and the rest of the project is already reading the key-named properties directly, so this file would be the odd one out. Renaming at the call sites keeps the logic identical and removes the mapping layer.

The checks have to stay exactly as they are. Only the names change, not the nesting of the result, valid and duplicate branches. message is nullable, so the isNullOrBlank check and the !! after it stay. The credit_needed > 0 comparison stays strict. The add-credit navigation keeps "code" from discountCode and "amount" from credit_needed. I still need to confirm discountCode survives the model change under that name. I also need to confirm result, valid and duplicate are still non-null Booleans. If any of them became nullable, the bare if conditions would not compile and would need an explicit comparison. credit must also still have the type setCredit expects.

Beyond this file, the registration and verify-code response classes in the filter-model calls need the new property names, and so does the info model that carries share_code and hide_conditions. Any other code that reads these models probably needs the same rename. That includes the code that builds the info dialog from a stored filter, which still needs a look. The serializer config or annotations must map the snake_case keys straight onto these properties.

A test should parse a sample response containing result, valid, duplicate, message, credit and credit_needed, and check that each branch runs. A valid result should dismiss the dialog and update the credit. A duplicate should show the warning. A positive credit_needed should reveal btn_add_credit and hide relative_btn_confirm. A blank message should fall back to the generic text. It should also check that registerFilterModel receives share_code, and that hide_conditions set to true hides txt_view_conditions and shows txt_hide_conditions.